On the practice-game widget settings screen, the toggles do not behave as expected. Tapping a switch directly appears to do nothing: it flips and then immediately flips back. The analytics event it logs does not match what the user sees. Tapping the rest of a row logs an event but never changes the switch. This affects every practice game: count-up, cricket count-up, eagle's eye, shoot-out, center count-up and skill check, for both the high-average and translation options. Tapping either the switch or its row should flip the option exactly once and log the matching register or delete event.

Each option on this screen has two click handlers. The first group, such as onClickCountUpHighAveToggle, reads isChecked on the switch and logs register or delete without touching the switch. The second group, such as onClickCountUpHighAve, calls toggle() on the switch, reads the new state and logs. Because toggle() runs the change listener, that second group is also what updates the stored widget list. The doc comments describe the first group as row handlers and the second as switch handlers, and the @OnClick ids follow that: the log-only handlers are bound to the *Toggle ids and the toggling handlers to the *Switch ids.

That pairing is backwards. A switch already flips its own checked state when it is tapped, before the click callback runs. Binding the toggling handler to the switch means one tap flips it twice. The switch ends up where it started, the change listener runs twice, and the event logged follows the reverted state instead of what the user meant. The row side has the opposite fault. Nothing flips when the row is tapped, so the log-only handler just reports the unchanged state as if the user had chosen it.

My fix is to swap the bindings instead of rewriting the handlers. The log-only bodies belong on the switches: the tap has already set the state, and they only need to read it. The toggle-then-log bodies belong on the rows, where nothing else flips the switch. So each *Switch id moves onto the matching log-only handler. The toggling handlers are bound to the row containers, PracticeCountUpHighAveContainer, PracticeCricketCountUpTranslationContainer and the rest. I could instead delete the toggle() calls and leave the ids alone, but then tapping a row would never change anything. Swapping keeps both entry points working with one flip each. The change listener now runs exactly once per tap either way, either from the user's tap or from toggle(), so the stored widget list stays in step.

I am binding the row handlers to the container ids instead of keeping the *Toggle ids. That name suggests an actual toggle view, not the tappable row. These container ids still need a check against the layout. Each of the twelve has to exist and wrap its row. One is irregular: the eagle's eye high-average one is PracticeEaglesEyeContainerHighAve, not the ...HighAveContainer pattern the others follow. It has to match the layout exactly, or the binding will fail when the view is bound. I also need to check whether the *Toggle ids are referenced anywhere else once nothing here binds them.

One thing to confirm: a click on the switch must not also bubble up and fire the container's handler. Each container holds its switch as a child, and the child consumes its own click. Still, I want to confirm the containers have no touch interception set up that would deliver both. I am also fixing the two doc comments so they say which handler belongs to which view. The switch handlers leave the switch as the tap set it, and the row handlers flip it themselves.

A test should tap a switch directly for one option and check three things. The switch ends up with the opposite state, the register event is logged when it becomes checked and the delete event when it becomes unchecked, and the stored widget list changes once. It should do the same for a tap on the row, and for good measure repeat it across options, since each of the twelve pairs is wired separately. A double tap should return the switch to its original state and log one register and one delete.